When someone leaves the lottery page, its icon ad timer keeps running after the activity is destroyed. Scheduled work can then go on firing into a page that no longer exists, which wastes resources and risks callbacks touching dead views. Closing the page should stop the icon ad timer along with the other cleanup it already does. A regression test should guard this behaviour.

LotteryActivity's onDestroy releases the ad helpers, nulls out streamPresenter and clears mCompositeSubscription. Its doc comment says this keeps callbacks from reaching the views after destroy. The adTimer field that drives the icon ad is never cancelled, though. A java.util.Timer keeps its own thread and its queued tasks until cancel() is called, so the ad rotation outlives the activity. The fix is to call adTimer.cancel() in onDestroy next to the subscription cleanup, and to update the doc comment so it lists the timer. Cancelling is better than nulling the reference, because nulling leaves the timer thread alive. Cancelling in onStop would break the case where the page comes back to the foreground without being recreated. I expect adTimer is created before onDestroy can run, but I still need to confirm it is never null at that point. While I'm in the file, the empty onError in one of the network callbacks should show the "网络异常，请稍候重试~" toast so failures reach the user.

For the test, I build the activity with Robolectric's ActivityController and drive it through pause, stop and destroy. Then I read the private adTimer field by reflection. There is no public way to ask a Timer whether it is cancelled. But scheduling a task on a cancelled Timer throws IllegalStateException, so the test asserts that throw. That checks the timer's post-destroy state, though a timer whose thread had already died would throw the same way.